The PIN dialog only accepts a PIN whose length equals the minimum length exactly. The input allows up to a maximum length, so anyone with a longer PIN can type it but never save it. The Save button stays disabled, and pressing Enter on a hardware keyboard does nothing. A PIN of at least the minimum length, up to the existing maximum, should be accepted. This matters because users with longer PINs are currently locked out of setting them. The documented example of three characters being rejected and four being accepted should still hold.

PinDialogFragment decides whether a PIN is valid in three places, and all three test for an exact match with minLength. The text watcher in attachTextWatcher disables the positive button whenever the trimmed length differs from minLength. onStart disables the button at show time unless _currentValue has exactly minLength characters. The key listener submits on Enter key-down only when the untrimmed text length equals minLength. The edit text already carries a LengthFilter of maxLength, so the input allows more than minLength characters, but the checks reject them. That mismatch is the whole bug.

The fix is to change each check from equality to a lower bound: less than minLength blocks, and minLength or more is accepted. I don't need a separate upper-bound check, because the LengthFilter already caps the text at maxLength, including text set from code. I'll keep each check's existing handling of whitespace. The watcher trims and the Enter path does not, and changing that is a separate question from this fix. The Javadoc and inline comments describe "exactly minLength", so they must be updated to "at least" or they would mislead the next reader. The MIN_PIN_LENGTH "4" example stays valid as written.

Tests should cover all three paths. At a minLength of 4, three characters leave Save disabled, and both four characters and a length between minLength and maxLength enable it. onStart should leave the button enabled when the preset value is longer than minLength. Enter should dismiss the dialog and notify the listener for a longer PIN and return false for a shorter one. A PIN made of minLength spaces plus text should be checked too, since trimming applies only in the watcher.